The mod's client tests start the game and read back the files it writes through a test-only session helper, not through the real loader launch and ordinary file access. Tests should boot the client the way Fabric's loader does and read the config and visited files straight from disk. That way they exercise real startup behaviour.

In this migration test, the test starts the client with Session.start(FILE, "[\"minecraft:desert\"]"), seeding the visited-biomes file with an old array form. After joining "New World" with plains and desert, it reads the file back with Session.read(FILE) and checks that desert became a record with firstSeenTimestamp 0 and dimensionId "unknown". The other tests follow the same pattern, so the move away from Session has to cover all of them, including StartTest's use of Session.DIR. Otherwise the helper keeps a half-life.

I launch with KnotClient.launch, passing the same path/content pairs, and read the file with Files.readString(Path.of(FILE)). That means the file paths now resolve against the working directory and not a session directory. I still need to check that launch puts the game directory there, or relative reads will miss the written files. The assertions stay unchanged. The test should still show that a legacy array entry is rewritten with the placeholder timestamp and dimension.